The matches screen's binding no longer fits its layout. The refine button is now a Material floating action button with a new view id, so the binding's lookup under the old id probably finds nothing, and the field is still typed as a plain image view. The keyword-search and refine headers are no longer guaranteed to be text views, yet the binding still exposes them that way. The matches screen needs a binding that finds the refine button under its current id and exposes the two headers the same way the empty-state binding now exposes its headers, so the screen can keep driving them.

Right now the MatchesFragmentBinding constructor looks up refineFab with R.id.refineFab and stores it as an ImageView. It stores keywordSearchHeader and refineHeader as TextView, looked up under their own ids. In the layout, the refine control is probably now a FloatingActionButton under fab_matches_refine. If so, the old lookup returns null into a field marked @NonNull, and every caller fails the first time it touches the button. The headers have probably stopped being plain text views as well, so typing them as TextView breaks callers.

For the button, I type the field as FloatingActionButton and look it up under fab_matches_refine. FloatingActionButton is a subclass of ImageView, so existing calls that treat it as an ImageView should still compile. For the headers, EmptyStateBinding already exposes emptyHeader and emptyHeaderV2 as ViewBinding. It wraps each view in a lambda, which works because ViewBinding has the single method getRoot. I follow that pattern so callers handle every header the same way. I could write dedicated binding classes for the header layouts instead. That would tie this binding to a header structure I have not pinned down, and a bare cast to some other concrete type would fail in the same way the TextView one does now.

Edge cases: the lambda captures whatever findViewById returns. If an id is missing, getRoot quietly returns null despite @NonNull, so I still need to check that the layout defines keywordSearchHeader and refineHeader. Each lookup goes into a local variable so the lambda captures an effectively final value. The imports of ImageView and TextView become unused and can go.

Every caller of keywordSearchHeader or refineHeader that calls text-view methods directly has to go through getRoot, and I still need to look at what those callers do. The fragment code using refineFab should keep working, but I will check it. A test should inflate the matches layout, bind it, and assert three things: refineFab is non-null and is a FloatingActionButton, and each header's getRoot returns the view carrying its id.